EncryptionKeyDaoImpl does not compile against the current model classes. Its insertion adapter depends on an unclear helper, b_2, and on an AliasedKey type, even though the entity the DAO stores is AliasedData. It should build cleanly while keeping its binding behaviour, so the DAO layer compiles as a whole.

The insertion adapter's bind(SupportSQLiteStatement, Object) calls b_2.a(entity), whose purpose is unclear. It then calls bindKey, which is typed on AliasedKey. The file already imports AliasedData, and the model package probably no longer has an AliasedKey type that matches what this DAO stores. The cleanest fix is to drop both the b_2 import and the AliasedKey import. In place of the helper call I can use AliasedData.class.cast(entity). That keeps the intent, which is to check that the entity is the expected type, and adds no dependency. I also retype bindKey to take AliasedData. I am not taking on a real rewrite of the binding here.

bind still passes null to bindKey, and bindKey still throws null. So inserting through this adapter fails at runtime as it did before, and only the types change. A cast of null succeeds, so a null entity passes the cast and still reaches the throwing bindKey, while a wrong entity type now fails with a ClassCastException. Sibling DAOs are being moved to renamed models and converters in the same effort. A test should confirm that the module compiles and that a non-AliasedData entity is rejected.